Tidy up SplashActivity so it reads cleanly without changing behaviour. Today the splash screen has a redundant cast to Context when it initialises analytics, and that cast exists only to justify an import. A local variable in the login-restore step shadows the activity's own settings field. A callback parameter has a misleading name. These make the class harder to read and easy to misedit. The fix is a pure cleanup with nothing visible to users.

In onCreate, the activity passes itself to UmengHelper.init through an explicit (Context) cast. An Activity already is a Context, so the cast adds nothing, and it is the only reason the Context import is there. In restoreLogin, a local named settings holds the UserSettings instance. That hides the AppSettings field of the same name that onCreate assigns. Anyone later editing restoreLogin could easily mean one and get the other. The onResponse callback names its LoadResult parameter task, but the value is a result, not a task.

I'll drop the cast and the unused import. The one thing to check is whether UmengHelper.init has overloads that the cast was choosing between. If an Activity-typed or Object-typed overload exists, removing the cast could change which method is called, so that signature still needs a look. I'll rename the local to userSettings rather than the field, because the field is used elsewhere in the class. I'll rename the parameter to result. onResponse has an empty body, so the rename is harmless. No test can see any of this. A build plus a quick launch that confirms auto-login still restores the stored user is enough.